The compatibility details screen reaches into the Lottie animation view through unclear internal members (`g.d`, `e()`) to start playback and attach or detach its animator listener. This is hard to read and easy to break on a library update. It should use the view's public playback and listener calls instead.

Right now `CompatibilityDetailsFragment` starts the animation with `e()` in `updateUi` and `showLoading`. It registers itself as an animator listener through `g.d.addListener` and removes itself in `onDestroyView` through `g.d.removeListener`, before the presenter detaches. Those member names say nothing about what they do, and they depend on the view's internal layout. The Lottie view has public `playAnimation()`, `addAnimatorListener()` and `removeAnimatorListener()`, which probably pass on to the same animator. Switching to them should keep the behaviour and make the intent clear. The ordering in `onDestroyView` has to stay as it is, so the callback can't reach a dead view.

The same pattern shows up in other screens: the splash, special offer, palmistry scan and the Lottie view holder. I'm changing those alongside, and the palmistry scan camera fields also get proper CameraX types. A test should check that the listener still fires on animation events and is removed after destroy.